The group-info dialog handlers, and several other listeners and runnables, declare local variables that copy a class constant such as GroupInfoActivity.DEFAULT_VALUE and never read them. They clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. Remove them without changing behavior.

In GroupEditClickListener's onClick, both branches start with a final int defaultValue assigned from GroupInfoActivity.DEFAULT_VALUE. The case 0 branch puts the trimmed text under "announcement" and the default branch puts it under "name", and neither branch reads defaultValue again. The same dead read appears in GroupInfoCall, GroupDataLoader, ConfirmClickListener, ActionClickListener, TaskRunnable, FriendChoiceListener, GroupInfoClickListener and GroupCreateDialogListener. Some of those copy other constants, such as ChatListFragment.NO_ERROR, PaymentActivity.DEFAULT_FLAG, MerchantCenterActivity.DEFAULT_FLAG and MovieFragment.CATEGORIES. I remove each one where it occurs rather than leaving some behind.

Dropping a read of a static field could matter only if reading it forced class initialization. Every site except FriendChoiceListener already touches the activity or fragment instance, so that class is loaded already. The constants themselves stay in place, because other code may still use them, and that still needs a check. I leave the bare activity.getClass() calls alone, since that cleanup is separate. The change only deletes locals, so no new test is needed. The existing group edit, create and leave flows should still send the same map keys and show the same toasts.